In the subtitle track picker, each row still gets its checkbox fill and text colours from opaque colour references that are hard to read. The row should use plain, named standard colours: light grey for an unchecked box, white for the checkmark and the track label. That way anyone reading the code can tell what the row looks like.

SubtitleTrackRow draws a 20dp box whose fill is Color(0xFF64B5F6) when checked and otherwise comes from x0.q_2.k. The checkmark and the track label both take their colour from x0.q_2.d, and the detail line is already a literal Color(0xFF9E9E9E). What those two references resolve to is unclear from the names. The intended appearance is light grey for an unchecked box and white text, so I'll use Color.LightGray and Color.White directly. That matches how the row already writes its other colours as Color values. I'd still confirm that q_2.k and q_2.d really are those values, because otherwise the visuals change quietly.

I'm leaving the shape argument z.f_2.a, the alignments from k1.q0_2 and the font weight x1.m_2.p alone. That keeps the change limited to colour and avoids touching layout. Other files in this area are also being adjusted, such as the MaterialTheme import in the danmaku UI. So the imports here need a look to make sure Color is resolved and no longer-used reference stays behind. A screenshot or UI test should pin down both the checked and unchecked states: a blue versus light grey box, and white label and checkmark.